The slice and pixel-blend scene transitions in com.ixnelix.tw.transition still depend on a helper class in the com.ixnelix.viewer package and implement their own transition interface. Meanwhile, the reworked panorama view in com.ixnelix.viewer wants to hold its two transitions as generic image processors from the tw imaging package. The result is a two-way dependency between the packages, and the view cannot drive its transitions through the shared interface. The slice transition should fit that interface and depend only on tw code, and it should keep drawing exactly as it does now.

SliceTransition currently implements ImageTransition. It takes a back image and a slices image in setImages, reports type 1 from getType, and ignores setOutputBuffer because it draws straight onto a target image. setTarget grabs the target's Graphics and sizes itself from the target. blend(percent) repaints the back image and then draws ten slices, each squeezed to sw pixels and centred in its column. release drops the graphics. For the size lookups and drawImage calls it uses ViewerUtils.placeholder as the observer, which ties this tw class to the viewer package.

ViewerCore now keeps its transitions as ImageProcessor fields, with layerA as a SliceTransition and layerB as a PixelBlend, and hands them to the transition driver. So SliceTransition has to implement com.ixnelix.tw.imaging.ImageProcessor. I could leave ImageTransition in place and add an adapter, but that keeps the viewer dependency alive and adds a layer that does nothing. It is simpler to implement the interface directly. The method mapping is blend(Image, Image) for setImages, getLevel for getType, applyPixels for setOutputBuffer, setImage for setTarget, setAlpha(int) for blend(int), and reset for release. The bodies stay the same. The observer becomes ImageUtils.placeholderComponent, so nothing here imports com.ixnelix.viewer.

The tricky part is that the name blend moves from the per-frame step to the image-setting step. Because the old blend(int) no longer exists, any caller still using it fails to compile instead of quietly calling the wrong thing. Still, every caller of the old names has to be renamed, probably in the transition driver. PixelBlend gets the same rename, including its comment that now refers to setAlpha. Whether ImageTransition can then be deleted needs a check for other implementers. The existing guards stay as they are: setAlpha returns early while graphics, backImage or slicesImage is null, setImage(null) still takes its else branch, and reset still clears targetImage only when graphics was obtained.

A test should pin down that getLevel returns 1 for SliceTransition and 2 for PixelBlend, since the driver probably distinguishes them by that value. It should check that setAlpha does nothing before the images and target are set. It should also check that, with a target set, setAlpha repaints the back image and draws the slices at the positions the comment describes, for example 40 pixels wide starting at x 20 at 50% of an 80-pixel slice.